The Facebook sharing screen calls the Facebook SDK through short, opaque names (a single-letter callback manager type, a one-letter init call, and share dialog and builder methods named a, d and e). These names don't match the SDK's documented public API, so the code is hard to read and probably won't build or keep working against a standard SDK release. The screen should use the SDK's public, documented names. Behaviour should stay the same: the SDK is set up on create, a link share dialog opens when one can be shown, and activity results still reach Facebook.

Right now `onCreate` initializes the SDK with `com.facebook.l.a(getApplicationContext())` and gets the callback manager from `com.facebook.d.a.a()`, stored in a field typed `com.facebook.d`. `shareOnFacebook` checks `com.facebook.share.a.a.a(ShareLinkContent.class)` and builds content through `ShareLinkContent.a()` with chained `e`, `d`, `a` and `a` calls. It then constructs the dialog and calls `a(content)`. `onActivityResult` forwards to `callbackManager.a(...)`. What each single-letter member does is unclear from the names alone. Any SDK update that doesn't keep those exact names breaks this class, and nobody reading it can tell a title setter from a URL setter.

I'll map each call to its documented counterpart. The init becomes `FacebookSdk.sdkInitialize`, the manager comes from `CallbackManager.Factory.create()`, and the capability check is `ShareDialog.canShow`. The content is built with `setContentTitle("Awesome App")`, `setContentDescription(shareFacebookText)`, `setContentUrl(Uri.parse(shareFacebookLink))` and `build()`, then shown with `dialog.show(content)`. Result forwarding goes through `callbackManager.onActivityResult`. I'm keeping the structure exactly as it is rather than reworking the share flow. When the dialog can't show link content, the method still does nothing. Forwarding in `onActivityResult` still happens after `super` and before the tracker work. SDK setup still runs before `setContentView`. The order of the title, description and URL arguments has to match the old calls one to one, because getting the builder mapping wrong would quietly swap the description and title.

The same kind of names appear elsewhere, for example `ManageFacebook` calls `g()` and `d()` on `AccessToken`, `j()` on `GraphRequest` and `a()` on `LoginManager`. Those need the same treatment, and I still need to check other Facebook call sites. A test should confirm the class compiles against the standard SDK and that a share opens with the expected title, description and link. It should also confirm that `onActivityResult` still reaches the callback manager.